When a model image has an empty download URL, the background core-config service never finishes its image bookkeeping, so the model list may never get saved. Forced logout from the service can also fail to open the login choice screen. Both should work reliably.

Right now downloadFile in BackgroundCoreConfig returns early when downloadedUrl is empty, without reporting anything. The rest of the flow waits for checkThreadStatus to be called once per image before it saves the model list, so one empty URL probably leaves that count short and the save never happens. I'll report the empty URL through checkThreadStatus(null, true), the same way a failed download is reported, so the count completes. Skipping the image entirely would need the expected total adjusted elsewhere, and that is riskier.

The logout path calls startActivity from the service with a plain Intent. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws. Adding that flag fixes it. A test should cover a model with an empty image URL and check that the model list is still saved. It should also check that logging out from the service opens LoginSelectionAcivity.